Attaching a video to a circle post misbehaves in several ways. Choosing video still lets the picker select up to nine items. Cancelling the recorder or removing the video leaves the form stuck in one-item video mode. A failed video conversion leaves the progress popup open with no message. A video whose thumbnail cannot be extracted can crash the screen. Users should get a one-item limit when picking video, and the normal nine-image limit back after cancel, removal or failure. Failures should close the popup and tell the user, and missing thumbnails should never crash.

In the chooser's onSelect handler, the video branch calls startVideoRecorder first and only then sets selectMode = 1 and MAX_PIC_COUNT = 1. The existing comment already says why that is wrong: the picker's maxSelectNum is computed from the old limit, so with an empty list it comes out as 9 - 0 = 9. The fix is to set both fields first and call startVideoRecorder last. Then the picker sees 1 - 0 = 1. I could compute the limit locally inside startVideoRecorder instead, but the rest of the screen reads MAX_PIC_COUNT, so updating the shared state before the call keeps everything consistent.

The opposite problem is that nothing puts the mode back. When AC_REQUEST_CODE_VIDEO_RECORDER returns with null data, the user cancelled. When the delete path runs with selectMode == 1, the video cover is being removed. In both cases the form stays at selectMode 1 and MAX_PIC_COUNT 1, so the user can no longer add nine images. Both places need selectMode = -1 and MAX_PIC_COUNT = 9 restored. On delete, that happens before the bitmaps are recycled and the cover path is removed from mLocalPicPathList.

The conversion callback has two problems. In onError only a log line runs, so popupView stays up and videoPath still holds the picked file. I'll dismiss the popup, clear videoPath, reset the mode and limit, and show a "视频转换失败" toast. That UI work must not run on the callback's thread, which is probably a worker, so it goes through x.task().post. The success path has the same issue: it adds videoCoverPath to mLocalPicPathList directly from the callback, while the grid adapter reads that list on the main thread. I'll keep thumbnail extraction and saving where they are, since that is disk and decode work. Only the list add and sendMsg(FFMPEG_CIRCLE_VIDEO) get posted. I copy the path into a final local first so the posted runnable adds the path computed here, even if videoCoverPath is reassigned before it runs.

Thumbnails can fail. ThumbnailUtils.createVideoThumbnail returns null for files it cannot decode. getVideoThumbnail then passes that bitmap on to its sizing and extraction logic, and saveBitmapToPath would try to compress a null bitmap. I'll return null early from getVideoThumbnail, and have saveBitmapToPath return an empty string for a null bitmap. That way callers get a harmless empty path instead of an exception. The downstream effect of an empty cover path in the list still needs a look, but it no longer crashes.

getVideoInfo rebuilds both thumbnails and saves a new videoCoverPath whenever videoPath is non-null. If it runs again after the cover is already in mLocalPicPathList, probably on a re-entry into the screen, it writes fresh files. The list then holds a stale path that no longer matches videoCoverPath, and delete and upload logic compare against videoCoverPath. Guarding on !mLocalPicPathList.contains(videoCoverPath) skips the regeneration when the current cover is already attached.

Tests should check several things. Choosing video from an empty list opens the picker with a maximum of one. Cancelling the recorder and deleting the video each restore a limit of nine. A forced conversion error dismisses the popup, clears videoPath and shows the toast. A video with no extractable frame does not crash. A repeated getVideoInfo call leaves the list with a single, unchanged cover path.